The per-thread, per-second byte counts in the multi-thread download and upload classes sit behind the misspelled, unclear name getLongValuses / longs_valuses. Callers in the speed-test activity and in tests must read this confusing name. I want it renamed to something that says what the array holds.

MoreThreadDown and MoreThreadUp each keep a long[][] indexed as [threadnum][second]. Callbacks add bytes into the cell for (currentTime / 1000) while currentTime <= 15000. The getter hands out the live array, not a copy. TestSpeedStartActivity sums column `time` across thread_num rows, then divides by 1024 to log KB/S. The field and getter are both called some variant of "valuses", which tells a reader nothing about the data. I'll rename the field and getter to speeds / getSpeeds, and the local in the activity to threadSpeeds. I'm keeping the shape, bounds and live-reference behavior exactly as they are, so this stays a pure rename.

Other things that need updating: the upload debug log tag and message that mention the old name, and SpeedTest, which reaches moreThreadUp through reflection and calls the getter by name. A quick project-wide search should catch any other caller. Existing tests that sum the array should keep passing once their getter call is renamed, and that confirms the behavior didn't shift.